The PDF render interface promises a non-null bitmap for every page request and requires a non-null matrix. Rendering can fail, and callers sometimes have no transform to pass. The page-fetching contracts should allow both cases, so failures and missing matrices no longer have to be forced into non-null types.

PdfRender declares getPageWithSize and getPageWithSizeAndMode with a non-null Matrix parameter and a non-null Bitmap return. That does not fit how the surrounding code behaves now. The matrix taken from the view can probably be absent; PdfPagerAdapter.resizeAllPage is moving to accept Matrix?. A page render can also fail. PdfPageBitmapProvider, which calls PdfRender.getPdfPageNumberBitmap, is becoming a () -> Bitmap? provider. Keeping the interface non-null would mean either throwing or inventing placeholder bitmaps. So I am making both the matrix parameter and the return type nullable on both methods. That puts the absence into the type and makes each caller handle it.

Every implementation of the interface has to change its signatures to match. Every call site has to handle a null bitmap, probably by skipping the page or showing a placeholder. Adapter callers like setFixedSize need to accept a null matrix. A test should check that a failed render returns null and does not crash, and that passing a null matrix still renders at the requested width and height.